The size-tag adapters depend on a small app-specific helper for two trivial jobs: getting a layout inflater from a parent view and joining a size tag id with its display name. This is indirection with no benefit. These adapters should use the standard Android inflater and plain Kotlin string building, with unchanged behaviour.

Right now SizeTagGroupAdapter.createBinding gets its inflater from LayoutInflaterUtils.layoutInflaterOf(parent, "parent"). The "parent" argument's purpose is unclear. When it builds the SizeTag list, it checks selection with selectedSizeTag.contains(LayoutInflaterUtils.concat(id, it.sizeTagDisplayName)). SizeTagAdapter inflates through the same helper. I'm replacing these calls with LayoutInflater.from(parent.context) and a string template, "$id${it.sizeTagDisplayName}", because both are standard, readable, and need no extra import from app.utils.

The main risk is behaviour drift. The selection keys in selectedSizeTag must be built exactly the same way. So I need to confirm that concat simply joins its arguments with no separator and handles nulls the same way as the template. Otherwise items would stop showing as selected. I also need to check whether layoutInflaterOf does anything beyond LayoutInflater.from(parent.context), such as a themed context. Other callers of LayoutInflaterUtils probably need the same treatment before the helper can go. A test should check that a tag whose id plus display name is in selectedSizeTag comes out selected.